The Model interface names its shading and draw calls setShading2 and render2. The trailing "2" is unexplained and makes callers like the golf ball and its shadow read oddly. The interface methods should have plain names, and every caller should follow without any change in behaviour.

Ball builds its golf ball and shadow from the scene loader. In its constructor it calls setShading2(0) on the ball. In renderBall and renderShadow it calls render2(), and only when the ball is visible. Both methods are declared on the Model interface, and "2" gives no hint of another variant. I am renaming them to setShading and render on the interface, so every implementation and caller has to move together. M3GModel is one of those, and I am tidying its opaque field and parameter names there at the same time. Other Model implementations and callers probably exist too and still need a look.

In Ball this is a mechanical rename. The argument 0 and the visible guards stay exactly as they are. Keeping the old names as deprecated forwarders would only keep the confusing names around. The compiler will flag any caller I miss. A test should check that the ball and its shadow still render only while visible, and that the ball still gets the same shading value.